Sticker packs go wrong in two cases, and nothing in the test suite catches them. First, a sticker name that contains brackets, such as "狗(大)", must keep its full name after the pack is downloaded, unpacked and its info loaded from local storage. It must not lose characters. Second, a pack zip whose top-level folder has the same name as the sticker group must still leave the unpacked image files on disk. We need regression coverage so both cases keep working and users don't end up with broken or missing stickers.

The sticker pack tests already cover fetching a group via `checkMemoryUpdate` and picking up a newer `faceGroupVersion`. They use helpers like `group(...)`, `keys(...)`, `await(...)`, `login(...)` and the fake `backend.addStickerPack`. Nothing yet goes through the install path: `downloadAndZip` on the face manager, `FaceZipLoadManager.unzipFile`, and `FaceInfoLoadManager.loadInfoFromLocal`. The two cases I care about only show up on that path. Names are parsed back out of local info, and files are extracted into a folder under the cache directory.

Both download and unzip report back through a `FaceZipStateListener` with `onProgress`, `onSuccess(boolean unzip, String... faceIdlist)` and `onFail(int errorCode)`. These run asynchronously, so I'll add a small helper that writes into a one-element `Boolean[]`. True means success, false means failure, and null means it hasn't finished. Then `await(() -> result[0] != null, 10000)` fits the existing polling style and timeout. After that I assert the value is true, so a failure shows up as a failure and not as a timeout.

For the bracket case I want the whole real pipeline, not a hand-built file. The names pass through download, unzip and then a local info load, and any of those steps could plausibly split or trim on brackets. So the test registers a "dog" pack at version 1 with "狗(大)" and "狗(小)". It logs in, runs `checkMemoryUpdate`, waits for the group, and calls `downloadAndZip`. It then checks that `loadInfoFromLocal("dog")` returns true and that `keys(group("dog"))` equals both names exactly and in order. Checking after the local load matters, because that is where names get rebuilt from disk.

For the folder case, the fake backend probably doesn't let me control the archive layout, so I'll write the zip myself. It goes to `getCacheDirPath() + "fox.zip"`, with a directory entry "fox/" followed by "fox/f0.png" holding a few bytes. The path is plain string concatenation, so this assumes the cache path already ends with a separator. That still needs a look. I'll create the directory first, since it may not exist on a fresh test runtime. Then I call `unzipFile("fox", ...)` and assert that `fox/f0.png` exists as a regular file. The directory entry comes before the file on purpose. If unzip clears or recreates the target folder named after the group, a same-named folder inside the archive is where extracted files would probably get wiped.

I'm adding only these tests, a helper and five imports. No production code changes here. If either test fails, the fix belongs in the loader classes, and the tests are the spec. They need to pin down three things: a successful callback and not just completion, the exact full key list for bracketed names, and the extracted file still being present when unzip reports success.